The personal-centre fragment no longer builds, because the shared app state, network, image, photo-picking and presenter helpers it calls have been renamed across the project. Other screens already use the new names. Bring this fragment in line with them so the app compiles again. The screen should behave exactly as it does today: the same rows shown or hidden, the same level page links, the same user-info refresh and avatar upload flow, and the same customer-service message. This is a rename alignment only, with no change in behaviour.

Today the fragment reads everything through AppStatus.getInstance().getUser() and config getters such as getHideVip, getServiceQq and getServiceTel. It builds the level URLs from AppStatus.appId and AppStatus.channelId. For requests it uses NetworkUtils.isConnected, presenter.post, presenter.upload and presenter.cancel. For the camera and gallery it uses PhotoPickUtils.openPicker, startTakePhoto and photoUri, and for the final avatar it uses ImageLoader.loadAvatarFile. It also imports FileSizeUtils from a util package. Other screens already call getUserSession(), isNetworkAvailable, send, openImagePicker and the utils package of FileSizeUtils, so this file is left calling names that are probably gone.

The fix is a mechanical rename to the current names. I don't want to add compatibility shims that forward old names to new ones, and I don't want local wrappers either. The other screens have already moved over, and keeping two vocabularies for the same session object would only invite drift. So the session accessors become getUserSession(). The getters and setters move with it: getToken becomes getUserToken, getHeadImageUrl and setHeadImageUrl become getHeadImage and setHeadImage, getNickname becomes getNick, getDescVersion and setDescVersion become getVersion and setVersion, and setBeansGetWay and setBeansUse become setGetWay and setUse. Gold, diamond, levels, beans, stars, verifyStatus, isVip and userType keep their names on the session.

Some of the new names are unclear in meaning, and I need to watch those. The flag that hides the VIP row and badge is now read as getVersionVerify. The two numeric path segments of the level URL now come from AppStatus.pageLimit and AppStatus.logLevel. The service QQ and phone now come from getContactUs and getTelUs. I'll update the URL comment to the new field names. The comments that still talk about hideVip stay as they are, since they describe the behaviour rather than the accessor. It still needs a look to confirm that each of these carries the same values the old fields did. If they don't, the VIP row logic or the level link would change silently.

Several old methods collapse into overloads. presenter.post and presenter.upload both become send, one taking a JSONObject and one taking a field name plus a null, a path, true, the callback, a null and a 10-second timeout. ImageLoader.loadAvatarFile becomes a loadAvatar overload that takes a File. I'll check that overload resolution picks the File variant and not the String one, because onAdapterEmpty still passes a String url. presenter.cancel becomes release in onDestroy, and it still runs after unregisterEventBus and super.onDestroy. PhotoPickUtils.openPicker, startTakePhoto and photoUri become openImagePicker, pickPhoto and cameraUri. The 2020 camera branch reads the Uri from cameraUri rather than from the result Intent, just as it did with photoUri.

The request body for 2012 keeps the JSON key "descVersion", and only its source changes to getVersion(). The 2012 response handling keeps the same keys and order. descInfo stays optional, so the null guard around setVersion, setGetWay and setUse remains. beansDesc is still dereferenced without a null check, as it is today. The avatar chain of 100 followed by 2008 is unchanged, and the cached head image is still set before 2008 succeeds.

A test should first pin that the module compiles. Then it should check behaviour on the screen. The VIP row and divider are gone when the flag equals 1. The level URLs keep the format string with levType 1 and 2. The 2012 request carries descVersion from the session. The auth icon states for verifyStatus 0 to 3 match today's mapping. The avatar upload ends with the local compressed file shown.